The test helper for seeded stub-server accounts still says the PLUS account comes with the Plus plan. That is no longer how tests work: both seeded accounts start unpaid, and a test must give PLUS the plan itself. The documentation needs to say so, or test authors will write wrong tests.

Right now the class comment says PLUS "has the Plus plan". The field comment calls it the seeded account with the Plus plan (tqh6). The upgrade test in SessionJobsTest works around that claim. It signs in as PLUS, then overwrites the stored plan ids with just "free" so the app appears to have last seen a Free account. That is a fake: the server and the app disagree from the start. With StubServer able to add a plan to an account, the test can sign in as a truly unpaid PLUS and then subscribe it. Addition works by stopping the server it started, editing state.json in the temp state folder (which now survives restarts) and starting it again. The server seed probably also stops giving PLUS tqh6, but that still needs a check.

So I rewrite both comments. They should say no seeded account is paid, and that a test gives PLUS the plan with StubServer.addPlan(PLUS, "tqh6"). I keep the note that both sign-in methods start the stub server. Tests should check two things. Signing in as PLUS alone shows no Plus plan. After addPlan and a fresh process, the welcome-to-Plus pages appear. Note that addPlan throws if this JVM did not start the server.